The say details screen breaks when either party has no constellation. For such a user the constellation background colour probably comes back as an empty string, not null. The screen then tries to parse it as a colour and fails. The screen should open normally and leave the star badge background at its current colour when no colour is given.

In SayDetailsActivity, the be-user and create-user star layouts are coloured only when getBeConstStarBg or getCreateConstStarBg is non-null. The value is then passed straight to Color.parseColor. A user without a constellation probably gets an empty string here, which passes the null check. Color.parseColor reads the first character without checking the length, so an empty string makes it throw StringIndexOutOfBoundsException, and opening the details can crash. I'll change both checks to TextUtils.isEmpty, which covers null and empty together.

I could wrap the calls in try/catch the way VideoPlayerActivity does, but an empty colour is the expected "no constellation" case, not a malformed value, so a plain guard states the intent better. VideoPlayerActivity's null check and the unguarded call in SayHiCommentAdapter have the same gap and get the same empty check. The SayDetailsActivityTest setup should give the applicant constStarId 0, so the flow runs with a constellation-less user and shows the details screen opens without throwing.